Several names in the charging settings code no longer match what they do. The Wi-Fi helpers carry a stray "2" suffix, and the presenter methods and fields are named after timeouts, sync, prompts and controls when they really handle battery level, Bluetooth, mobile data and receiver registration. Rename them to describe their actual behaviour so callers can read the code without guessing.

In DeviceUtils the Wi-Fi helpers are setWifiEnabled2 and isWifiEnabled2. The suffix is unclear and suggests there is another variant, which callers would then have to choose between. setWifiEnabled2 asks WifiManager to switch the radio and returns whether the request was accepted, not the final radio state. isWifiEnabled2 just reads wm.isWifiEnabled(). I'm dropping the suffix rather than adding wrappers under new names, so only one spelling of each helper exists. Before that, I need to check that no other plain setWifiEnabled or isWifiEnabled already sits in this class, because that would turn the rename into a clash.

The behaviour stays exactly as it is. Only the signatures change, so each caller has to move with them. The charging activity's network receiver calls isWifiEnabled2 in its disconnected branch and needs updating. Other callers of setWifiEnabled2 probably live in the presenter or elsewhere, and I'll search for them. The presenter renames go in alongside, for example setSyncEnabled to setBluetoothEnabled and setSelectedTimeIndex to setBatteryLevel. A compile across the whole project is the real test here. A small check that isWifiEnabled reflects WifiManager's state would lock the helper's contract in place.